The table row class is called BlockView2, which says nothing about what it is. It is a horizontal box of cells placed on the columns of its TableView, and it tracks the row index, multi-row cells and columns filled from rows above. Anyone reading TableView, its class comment, getRow or the row factory has to look up BlockView2 to learn that it is a table row. The row class should get a name that says it is a table row, and every reference should follow. Nothing about how tables are laid out should change.

TableView builds its rows in create() whenever the element's NameAttribute is HTML.Tag.TR. It keeps them in the rows vector and hands them out typed through getRow(index). In the layout passes it uses instanceof checks to pick the rows out of its children. One place is the loop that resets rowIndex, hasMultiRowCells and filled columns. Another is the span loop, which stretches any child that is not a row, such as the border painter, over the whole table. All of this uses the type BlockView2. The class itself is only a row: its own comment says it is "a table row", it sits on X_AXIS, and it holds the BitSet of columns filled by cells from the rows above. The name is the whole problem.

I am renaming the class to TableRowView rather than keeping BlockView2 and adding a subclass or alias. A second name would leave two types to check in the instanceof tests, and the non-row check in the span loop could miss one of them. That would make a row be treated as if it covered the whole table. A plain rename keeps one type and keeps every existing check's meaning. The getRow return type changes with it, so ColumnLayout and the other callers get the new type directly and need no casts.

Everything else stays the same. The fields asyncLoading, rowIndex and hasMultiRowCells keep their names and package-level access, and cellColumns() and clearFilledColumns() are still called the same way. The class comment in TableView that mentions BlockView2 also has to change so it does not point at a name that no longer exists. Outside this class I still need to search for other uses of BlockView2, such as StyleMetrics, the layout helpers, anything else that creates views, or string references. Any of those would either fail to compile or, worse for string references, quietly stop matching.

Behaviour should not change, so a test should pin down layout results, not names. A table with a colspan, a rowspan and percent widths should give the same column widths and row offsets as it does now. The border painter view should still get offset 0 and the full target span. Children created for TR elements should be instances of the renamed class, and getRow should return null for out-of-range indices, as it does now.